Several DrawingML tag handlers cast their own `object` field back to the exact type it is already declared as before assigning the child result. This happens for example in the effect-properties, effect and fill-mode handlers. The redundant casts clutter the code and hide the generics. I want them gone with no change in behaviour.

In the effect-properties handler, the child-handling branch writes the parsed `effectLst` or `effectDag` child into the model. It does this through `((DrawingMLEGEffectProperties)object).object`. The class extends `NamedElementHandler<DrawingMLEGEffectProperties...>`, so `object` is probably already typed as that element group, and the cast adds nothing. The effect handler has the same pattern with `DrawingMLEGEffect`, and so does the fill-mode handler with `DrawingMLEGFillModeProperties`. I am cleaning them up together so the handlers stay consistent.

I am dropping only the cast on the target. The casts on `child.getObject()` stay, because the child's result type is probably not known statically. Control flow, the picture-mode condition and the trailing post-child call all stay as they are. Compilation is the real check: if `object` were not declared with the generic type, the plain field access would fail to compile. Existing parsing tests for `effectLst`, `effectDag`, `tile` and `stretch` should keep passing unchanged. Other handlers may still have the same redundant cast and need a look.